The navigation action classes compute their hashCode by calling helpers on app.content.MultiDispatcher, sometimes computeIndex and sometimes combineHash. That name says nothing about hashing. Hash combining should go through one clearly named hash utility, so the code is readable and consistent across actions.

Right now ToPodcastByGenreAction.hashCode folds the genre's hash (0 when null) together with the action id R.id.action_genresFragment_to_podcastByGenreFragment. It does this through MultiDispatcher.computeIndex with multipliers of 31. The sibling actions do the same thing, but some call computeIndex and others call combineHash. Both helpers live on a class whose name suggests dispatching, not hashing. That is the problem: the intent is unclear, and one operation goes by two names. I'll route every action through a single combine method on a HashCodes utility in util, keeping the argument order and values exactly as they are.

This should be a pure rename of the call target, not a rewrite of the hash formula inline. The null handling for the genre stays the same, and so does the long-folding done by the other actions. What I still need to check is whether computeIndex and combineHash really compute the same thing. If they differ, some hash values would shift when I merge them. A test should pin the expected hashCode for a null genre and a non-null genre, so any drift shows up. I should also search for any remaining MultiDispatcher imports.